The ParseJSON result callbacks in LYSBasicsActivity name their boolean parameter `isError`. Yet the code treats true as success: it casts the result to the response POJO, shows its message and updates the progress bar. The name says the opposite of what the flag means, so anyone reading or changing these callbacks is likely to invert the check by mistake. The parameter name should match what the flag means, and the same fix applies to the other ParseJSON callers.

In LYSBasicsActivity there are three `ParseJSON.OnResultListner` implementations. One saves and shows a toast plus progress, one loads LYSGetPOJO and fills the spinners, and one fetches completion status. Each has `onResult(boolean isError, Object result)` and checks `isError == true`. On that true branch it casts `result` to LYSPOJO or LYSGetPOJO and uses it. The comment in the first callback confirms this: true means a parsed POJO, false means a message string. So the flag means success and only the name is wrong. Flipping the logic would break every caller. Renaming the parameter to `isSuccess` in all three places fixes the confusion without changing behaviour.

The `== true` comparisons are redundant, but I am leaving them alone. This change should stay a pure rename so it is easy to review. The same mismatch exists in other callers: MyMessageAdapter and MyListingAdapter use `isError`, HomeActivity uses `val`, WishlistActivity uses `onResult`, and LYSDescriptionActivity uses `error`. I will rename those consistently too, as `isSuccess` or `success`, and update any comment that describes the flag. The ParseJSON interface declaration itself probably deserves the same name, but that still needs a look. Since nothing changes in behaviour, no new test is needed. A check that a true result still casts correctly and a false result still shows the string would confirm it.